Several service and job test classes each carry their own private copies of the same helpers. One starts a service with a request extra and runs it, one reads a column's values from a content URI, and one formats "now plus an offset" as a UTC date string. These copies drift and clutter the tests. The wanted outcome is a single shared set of these helpers on the common test base class, so every test uses the same behaviour. The date string should also match the app's own format.

MediaServicesTest and EventServicesTest each define a private run, column and utc. UserServicesTest has run and column, and EventJobsTest has only column. The bodies are the same, except that UserServicesTest spells out android.net.Uri inline. utc builds its own SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. That duplicates the app's date logic and could quietly drift from what the app writes. All four classes extend MubblTestCase, so I'll move the helpers there as protected methods and make utc static. That way subclasses call them unchanged, with no edits at the call sites.

I'm choosing DateTime.dateToString for utc rather than keeping a hand-rolled format, so the tests compare against strings the app itself produces. I should still check that its output is the same UTC format the comparisons expect. The base class needs imports for Cursor, Uri, Parcelable, ArrayList and List. Each subclass then drops its private copies and any imports that no longer have a use, such as Intent, Cursor, Parcelable and the SimpleDateFormat, Locale and TimeZone group. Imports still used elsewhere, like Uri in MediaServicesTest, stay. No new test is needed. The existing service and job tests should pass unchanged, since they exercise all three helpers, and that pins down that behaviour is preserved.